The activity's method that plays the pull-down refresh header animation is named `Animation`. It reads like a type name, breaks Java method-naming convention, and hides what it does. It should get a descriptive lower-camel-case name, with the current behaviour kept exactly as it is.

Today, when the list is empty, the code hides `pullToRefreshView`, shows `pull_to_refresh_header`, and calls a public method named `Animation`. That method passes in the header layout, image, text and progress bar, and builds an `AnimationSet` that moves the header down by its own height. The name is capitalised like a class and clashes with Android's `Animation` type. At the call site it says nothing about what actually happens. I want to rename it to `playPullDownAnimation`, which states the action, and leave the parameters and body alone.

The only change to the behaviour is the name. The one call site in this class needs updating to match. The method is public, so I still need to check whether any other code, such as a subclass or another class, calls `Animation` on this activity. I think that is unlikely. There is no real logic to test. Compiling proves the references resolve, and a quick manual check that the header still slides down on an empty list is enough.